The repository classes are inconsistent about what they call the owning user's id in their save and update methods. FavoriteDao's save uses "customerId", others use "ownerId", while the entities store it through setUserId. Please make the parameter name consistently userId so the code reads uniformly and its intent is clear.

In FavoriteDao.save the first parameter is called customerId. It passes that value to find with the item's time type, year and month. If nothing matches, it stamps the value on the item with setUserId and inserts it. If a match exists, it copies the existing id onto the item and calls update with the same value. The value is always the user id the entity stores, so "customer" is just a leftover name. The sibling DAOs (Comment, Shelf, Progress, SearchHistory, Bookmark, Note) use customerId or ownerId for the same thing. BookmarkDao.update uses ownerId too.

I'm renaming the parameter to userId everywhere, with no change to behaviour. Java matches overrides by type, not by parameter name, so callers and the interfaces need no edits. Renaming the interface parameters as well is probably worth a check. No new test is needed. The existing save tests (insert when nothing matches, otherwise reuse the found id) should still pass unchanged.